In the report dialog of the talk screen, the text box where the user types a report is stored in a variable called `testView`. The name reads like leftover test code and hides what the field is for. Rename it to describe the report input so the dialog code is easier to follow, with no change in behavior.

The report dialog builds a title view. It then creates an EditText with the hint "请填写举报内容" and text size 15, and sets it as the builder's view. The positive "确认" button's click listener checks `TextUtils.isEmpty` on that field's text. If it is empty it toasts "您未填写举报内容", and otherwise it toasts "您的举报已受理". The local is named `testView`, which suggests a throwaway or test widget rather than the user's report text. I'm renaming it to `reportInput`, which says exactly what it holds.

It is a final local captured by the anonymous `DialogInterface.OnClickListener`, so every reference lives inside this method. I need to update the declaration, the hint and size setters, `builder.setView`, and the emptiness check. Nothing outside the method can depend on the name. Behavior is identical, so no new test is needed. A quick manual check that empty and non-empty submissions still show the right toasts is enough.